Right now a party owner can invite a player who is already in a party, including one already in their own. The invite should be refused, and the owner should see "That player is already in a party." This stops duplicate or conflicting invites.

The formsAParty test in DungeonRunTest has alice invite bob, bob refuse, alice invite him again, and bob accept. Nothing checks what happens if alice invites bob once more after he has joined. The invite handler probably checks only that the target is online, so it would likely send a fresh invite and leave bob with a pending invite to a party he already belongs to. The invite path needs a membership check before the invite is recorded. The refusal is "That player is already in a party." and goes to the inviter.

In the test, I insert "alice /xd party invite bob" right after bob accepts. The expected order then gets "[alice] That player is already in a party." before the list output. The list output must still read "Members: bob, " with an empty "Invites: " line, which shows no stray invite was stored. The later kick and "You do not own a party." checks stay as they are.